When the active indicators list contains an indicator whose type is null, syncing it into the indicator repository falls into the "update existing" path. It looks up the map with a null key and calls setParameters on whatever comes back. Indicators with no type should be skipped, so the sync never fails on them.

The loop over indicators in ActiveIndicatorsFragment adds an indicator to IndicatorRepository when its type is non-null and missing from getIndicatorMap(). Every other case lands in the bare else. That includes a null type, because the non-null check short-circuits the first condition to false. The else then calls getIndicatorMap().get(null), casts the result to Indicator and calls setParameters on it. If the map has no null key, probably the usual case, that call fails with a null dereference. Even if a null key existed, a typeless indicator has no business overwriting its parameters.

I will guard the else with the same non-null type check, so a null-typed indicator is neither added nor updated. I'll also update the comment above the loop, which now says null types are included. It should also keep noting that the parameter vector is shared, not copied. A test should feed an indicator with a null type and confirm the loop completes without touching the map. It should also check that a known type still gets its parameters set and an unknown type still gets added.